Every journey test class in the app's test suite repeats the same Robolectric runner annotation and the same setup and teardown: start the test server, grant device permissions, clear shared state, close screens. The copies are starting to drift. Each test class should get one common start and cleanup, so a new journey test cannot forget a step.

Right now KSShopInfoTest, like the other journey tests, carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls TestServer.initApp() and Device.grantPermissions(), then nulls Common.mLocation and clears Common.AShops. Its @After calls Screens.closeAll(). VehiclesTest already skips the two Common resets, so the copies have drifted. I want an abstract base class in the support package that holds the runner annotation, starting the app and granting permissions before each test, and closing screens after. KSShopInfoTest then just extends it and loses its setUp, tearDown and the imports they used.

I am not going with a JUnit rule. Every class repeats the same runner annotation anyway, and inheriting the annotation removes it too. Subclasses such as SideMenuTest keep their own @Before for logging in. JUnit runs the superclass @Before first, as long as the subclass method keeps a name such as setUp that does not override startApp. Clearing mLocation and AShops should probably belong to the fresh process state in TestServer.initApp. I still need to check that it does, or the shop tests could see leftover shops. A test should show that a second test starts with no location and no cached shops.